Several Robolectric screen test classes carry their own private copies of the same gesture helpers: picking a row in a list dialog and confirming it, and touching a view the way a finger would. The copies drift and clutter the tests. They should be shared from the common test base, so every screen test drives dialogs and touches the same way.

In the comment screens test, the region loop on the hot comments screen opens the region dialog. It grabs the latest dialog's decor view, waits with Device.pass(100) so the list is laid out, and taps the row through a private tapRow. tapRow climbs from the matching text view up to the ListView's child and calls performItemClick. Then it presses "OK". The search screens test has a private pickInDialog that does exactly this with tapRow inlined. Both that test and the VIP test also have their own private touch helper.

I am moving tapRow, pickInDialog and touch into AppTest as protected static methods, and deleting the private copies. In this file the four-step dialog sequence becomes one call, pickInDialog(region), followed by settle(). This file then needs no import of ShadowDialog for the region loop, though that import probably still needs a check. The behaviour should stay the same: the test still has to show that "扎了三次针就好了" remains visible after choosing "This province" and after choosing "This city". That assertion is the part the tests must keep pinning down.